Several parameter names in the Juxta data layer don't describe what they hold. The Facebook sign-up method takes a value called `facebookID`, but that value is sent to the server as the Facebook token. The Layer identity-token method takes a parameter called `squanch`, which is really the authentication-challenge nonce. Callers and readers get misled about what to pass. The names and their Javadoc should say what each value actually is, and behaviour should stay exactly the same.

In `createUserFromFacebook`, the fourth argument is named `facebookID`, and the Javadoc says the same. The method body turns it into `bodyFacebookToken`, so the value posted is a token, not a user ID. Someone reading only the signature could easily pass the numeric Facebook ID and get a confusing server failure. `getLayerIdentityToken` has a similar issue: its `squanch` parameter is unclear, yet it is handed straight to `mJuxtaAPI.getLayerIdentityToken` together with the auth header. It is the nonce that Layer supplies in `onAuthenticationChallenge`.

I'm renaming these to `facebookToken` and `nonce`, and updating the `@param` tags to match. These are pure renames. The request bodies, the multipart assembly and the API call order all stay the same. Java parameter names are not part of the binary signature, so callers compile unchanged. I'm not renaming the API interface method or the server field names. Those belong to the wire contract, and changing them is a separate decision.

While I'm here, I'm tidying the matching vague names at the call sites. In `JuxtaChatService`, the `String s` arguments in `onAuthenticated` and `onAuthenticationChallenge` become `userId` and `nonce`. In `ReportFragment.onFailure`, the `JuxtaAPIError` argument becomes `error` instead of `response`. Callers of `createUserFromFacebook` should be checked to confirm they really pass the access token and not the ID. No behaviour changes, so existing tests should pass as they are. A useful test would check that the token argument ends up in the Facebook-token request part.